RefundMessageDialogFragment and the other auction dialog fragments are hard to read and maintain. They extend a support-library class that is only known as `f`, reach the dialog through a field called `f_3`, and close themselves by calling `a(false)`. The dialogs should use the readable DialogFragment API and behave exactly as they do now.

Right now RefundMessageDialogFragment extends `android.support.v4.app.f`. In onActivityCreated it requests window feature 1 on `f_3.getWindow()` before calling super, and it sets the layout to -1, -2 after super. The positive button calls `a(false)`. The names tell nothing, so every dialog in this package reads like a puzzle. From how they are used, `f` is probably DialogFragment, `f_3` the fragment's Dialog, and `a(false)` a non-state-loss dismiss. I plan to switch to the real DialogFragment, getDialog() and dismiss(). I considered keeping the old names behind local aliases or helper wrappers, but that only hides the confusion instead of removing it.

The order of calls has to stay as it is. requestFeature(1) must run before super builds the dialog, and setLayout must run after. The existing comments describe that ordering, and I keep them. The same rewrite applies to the sibling dialogs: TransferFail, TransferSuccess, ImageBrowser, Bid, and both Refund dialogs. Where a dialog calls a listener, dismiss still comes first in TransferSuccess and Refund, and last in Bid. I should still check whether anything else in the project extends or calls `f`. A test should show that the title is absent, the width is full, and a click on positive_btn dismisses the dialog.